ConfirmOrderModel is hard to read and maintain. Its Rx mapping callbacks and its server-error reduction helpers assign a value to a raw-typed local, such as `Either successRequest` or `Either failure`, and then return it on the next line. One of them also casts that local back to the full generic type. This noise hides what each callback returns and throws away generic type information, which invites unchecked-conversion warnings. The wanted outcome is the same behaviour: the same Either values are returned in every branch, including the unknown-failure None case. The code should simply read clearly and stay type-honest.

In ConfirmOrderModel, the create-task and get-pricing flows wrap a response in `EitherKt.right(it)` inside a `Function` passed to the mapping step. On error, `onErrorReturn` delegates to `reduceToServerErrorCreateTask` or `reduceToServerError`. Each of these callbacks first stores the result in a raw `Either` local and then returns it. The pricing variant even casts the raw local back to `Either<Option<ServerErrorResponse.ServerError>, GetPricingResponse>`. The two reduction methods end in an else branch that builds `EitherKt.left(unknownFailureResult)` into a raw local, with a stray blank line in one copy. None of these temporaries carries meaning. The raw type is the real cost: it turns what could be checked generic returns into unchecked ones.

I will return the expressions directly. When `EitherKt.right(it)` or `EitherKt.left(...)` sits in return position, the compiler can infer the type arguments from the declared return type of the enclosing method. That makes the explicit cast unnecessary. I considered the other option of keeping the locals and giving them full generic types. That would add long type names for no benefit, so returning directly is cleaner. The `unknownFailureResult` local is still a raw `Option` cast from `None.INSTANCE`, and I am leaving it alone. It is a separate concern, and keeping the change small helps review. The `Intrinsics.checkParameterIsNotNull` calls stay exactly where they are, so the null checks are unchanged.

The same cleanup fits OthersFormModule, where `retrofit`, `othersApi` and `confirmOrderApi` also assign to a local and then return it, and carry redundant casts. There the `SchedulersProvider` and `CallAdapter` imports become unused once those casts go. Behaviour must not change, so tests should pin down three things. A successful create-task or pricing call yields a Right holding the response. A thrown error is mapped through the reducers. The unknown-failure path still yields a Left of None.